The Excess Levels result builder is hard to follow because its names say something other than what the code does. The flag that filters levels keeps only regular-trading-hours levels, yet it is named as if it kept "confirmed" or "complete" ones. The per-instrument thresholds read as POC distance, volume spike and strength, but they are really a max window efficiency, a max print spread in ATRs and a minimum z-score. Please rename these throughout so that names match behaviour. Detection, filtering and caching must give exactly the same results as before.

Right now `build` takes a `confirmedOnly` flag and, when it is set, drops every level whose `complete` field is false. `isCurrentFor` compares the same flag to decide whether a cached result can be reused. Tracing where the flag comes from and how `LevelSyncer` uses `complete` shows that it means "this level formed in RTH". The syncer shows such levels under `showRth` and others under `showEth`, and lightens the non-complete ones. So the name misleads whoever reads the filter. The field is held as `stats` but holds a `Calibrations.Calibration`, so I will call it `calibration`.

The thresholds are the worse problem. `pocFar` is compared against `efficiency`, the net close move divided by the window range, and a window above it is skipped as trending. It is a maximum efficiency. `volumeSpike` is compared against the print spread divided by ATR, and it also scales `tightness`. It is a maximum spread. `minStrength` is checked against `Math.abs(zScore[end])`, so it is a minimum z-score. I will rename the `Calibration` fields to `maxEfficiency`, `maxSpread` and `minZScore`, and the matching locals in `build` to the same names. `pocNear` and `minImbalance` already describe their use, so they stay as they are.

I could add comments by the confusing names and leave them alone. But the names also leak into `Calibrations`, `LevelSyncer`, `ForwardRange` and the study class. A comment in one place would not help a reader in the others. A straight rename keeps each comparison exactly as written: the `> 0.0` guards, the `!(... > ...)` forms that let NaN pass, and the `tightness` formula all stay the same, only with clearer names. The `Calibration` constructor keeps its parameter positions (name, pocNear, then efficiency, spread, imbalance, z-score). So the existing per-symbol calibration entries should still line up without reordering, though I will look at each call to be sure.

Several other places need the same rename. `ExcessTypes.ExcessLevel.complete` becomes `rth`, which the `removeIf` filter and `LevelSyncer` then read. In `LevelSyncer` and `ForwardRange`, the boolean passed on to `getEndOfDay` carries the names `isCurrentDay` and `preferNyTimeZone`. It is the same RTH-only flag, so it should be called `rthOnly` there too. In `LevelSyncer` the `ZoneFigure` constructor gets `lv.high` before `lv.low`. While I am there I will check `ZoneFigure`'s parameter order and pass low and high in the order it declares. In `Calibrations`, the uncalibrated-symbol message uses a `dow` local and a `label` copy of `symbol`, which I can fold into a `calibrated` check on `symbol` with the same message text. The study class has fields whose names belong to other fields (`calibrations` for the settings snapshot, `sessionTracker` for the environment tracker, `engineFigures` for the level syncer), and an `engineChange` local that really means replay mode. Renaming those is part of the same cleanup.

The edge cases are the places where a rename could quietly change behaviour. The cache check must still compare `rthOnly` against the value stored at build time, or a flag toggle would reuse stale levels. The filter must still remove exactly the non-RTH levels. Uncalibrated instruments that get a null or default calibration must still follow the same guarded paths.

For tests, I would build results for a fixed bar series with the flag on and off and check that the level lists match what they were before the rename, count for count. I would also check that with the flag on every remaining level has `rth` set, and that `isCurrentFor` returns false when only the flag differs. A small test on `Calibrations` should pin each named threshold to the value it held before for NQ and ES, so a swapped constructor argument shows up at once.